Renren login in the web view can run the authorization-code exchange more than once for a single sign-in. When the exchange fails, the user is left with a "正在登录，请稍候..." dialog that never completes. Each link the WebView intercepts also seems to load twice. A sign-in should start at most one exchange, and every page should load once. If the exchange fails, the loading dialog should close, the user should see the usual server-offline error, and the login page should close so they can try again.

Today shouldOverrideUrlLoading calls view.loadUrl(url) for allowed URLs and then returns super.shouldOverrideUrlLoading, which probably returns false. That tells the WebView to load the URL itself too, so the page loads twice. onPageStarted then sees the callback URL more than once. Its only guard is `url.contains("code=")` plus a non-empty code. successFlag is meant to stop repeats, but it is probably set only after the exchange succeeds, so a second "code=" page that arrives while the first exchange is still running starts a second background exchange.

I make two changes here. First, the allowed branch returns true after loadUrl, because we have already handled the load. I also reword its comment. Second, I add a plain boolean field, separate from successFlag. onPageStarted checks it together with "code=", and sets it on the UI thread right before the background thread starts. Setting it there, not inside the thread, keeps all reads and writes of the field on the main thread, so a later onPageStarted cannot slip in first. I don't reuse successFlag because it means "logged in", and shouldOverrideUrlLoading also uses it to block further loads. Setting it early would change that behaviour.

The failure path has its own problem. When the exchange throws, the UI-thread handler logs the error and, if mIsRunning, shows the loading dialog again as cancelable with "正在登录，请稍候...". Nothing ever follows that, so the user waits forever. Instead I hide the loading dialog, show mMessageBar with err_msg_fail_server_offline_forreg, and call closewebview(). The new field stays true after a failure. That is fine because the activity is being closed, and a retry opens it fresh. The early `return;` in that handler stays ahead of the new code.

A test should load a callback URL with "code=" twice and check that only one exchange starts. It should also confirm that shouldOverrideUrlLoading returns true for allowed URLs, and still returns true for the denial, help and registration URLs. Finally, it should force the exchange to throw and check that the dialog is hidden, the server-offline message appears and the page closes.